The avatar upload dialog no longer fits the shared helper and permission APIs that the rest of the app now uses. Its storage permission tip, its "denied forever" settings prompt and its photo crop entry point all go through older helper classes, and its permission callback overrides use the old method names. The dialog should behave exactly as it does today, using the current shared helpers: explain storage first, open the square 200dp crop on grant, point to settings when permanently denied, and dismiss itself. This keeps it building and consistent with the other permission flows.

Today `requestStoragePermission` shows a storage explanation through `PermissionTipHelper` and then calls `PermissionUtils.requestPermissions` with an anonymous `PermissionCallback`. On full grant (`onAllGranted`) it calls `openCamera`. On `onDeniedForever` it asks `ServiceLocator` to show the permission settings dialog for "存储". `onCancelled` does nothing. `openCamera` starts a 1:1 crop through `PhotoCropHelper`, with 200dp converted via `AutoSizeUtils.dp2px` for both output sizes, and then dismisses the dialog.

The shared code has moved on. Other callers, such as the call helper, now use `PopupHelper.getInstance().showPermissionDesc(...)` for the pre-request explanation. The cashier dialog now sends its error and certification prompts through `DialogHelper` rather than `ServiceLocator`. This dialog still points at the old names, so it probably no longer compiles or at least drifts from the common path. The callback interface in `PermissionUtils` also appears to have renamed its hooks, to `onGranted` and `onFailed`. I need to confirm those exact signatures in `PermissionUtils` before relying on them.

I am doing a straight swap and not restructuring the flow. The explanation tip stays before the system request so the user sees the reason first. The grant path still goes to `openCamera`, and the denied-forever path still names "存储" in the settings dialog, now through `DialogHelper.getInstance().showPermissionDialog`. The failure hook stays empty, as the cancel hook was. The crop call moves to `PhotoHelper.getInstance().cropPhoto` with the same aspect ratio and pixel sizes. `dismiss()` stays right after it so the dialog is not left behind the picker. I keep the `(FragmentActivity) activity` cast as it is. I will also search the project for any remaining references to the old helper classes and callback names, since other files are changing in the same sweep.

A test should pin down four behaviours. A grant triggers exactly one crop request, with 1:1 ratio and 200dp-equivalent width and height, and then dismisses the dialog. A permanent denial shows the settings dialog with "存储". A failed request shows nothing. The explanation tip is shown before the permission request starts.